On the mine page, three entries do nothing when tapped: 施工订单 (llSupport), the acceptance entry (llAcceptance) and the 保障 entry (llBaozhang). Users have no way from this page to see their construction/service orders, or to reach the quality-acceptance and build screens. Tapping 施工订单 should open a list of the user's service orders titled 施工订单, and a row there should open that order's details. The other two entries should open their screens. Also, the page should stop showing a shop-entry status, since that status is no longer shown on this page.

Right now HomeMineFra's initView registers click listeners on a fixed set of views: message, user, recharge, withdraw, the goods-order states, attract, coupons, pay settings, settings and customer service. llSupport, llAcceptance and llBaozhang are not in that set, so tapping them does nothing. The current test even lists them among views that "only show their data". Separately, the data binding writes tvDianState from state(d.enterShopStatus). I'm dropping that line, and I'm dropping the test's "add-shop" setup and its "审核中" assertion along with it.

For 施工订单 I want to reuse OrderListFra rather than write a new list screen. It already handles paging and the empty state. The plan is to add a "service" boolean argument. When it is set, OrderListFra posts to Url.orderlist instead of Url.myorderlist, and a row opens SupportOrderDetailsFra with the orderNum. OrderListAdapter needs to tell service rows apart. A row with a non-null projectName is treated as a service order. For those rows the adapter shows the order number, maps the service status codes (0 is 待付款), names the service from the projectName index, and shows the price. The click handler in HomeMineFra puts "service" into the shared bundle and starts OrderListFra. I need to check how OrderListFra reads "state" when it is absent; it probably comes through as null in the params. llAcceptance starts QualityFra and llBaozhang starts BuildFra, neither with a bundle.

The title is one edge case. getTitleName returns "施工订单". Goods-order pages are embedded as pages of OrderFra and Tuikuan, so I should confirm the title only matters when the fragment is its own screen. The other edge case is the adapter indexing SERVICES with Integer.parseInt(projectName). That assumes the server only sends "0" through "10".

The test should create a service order through project/order-add with projectName "0", then tap llSupport. It should check that OrderListFra opens with the title 施工订单, that there is exactly one row showing 待付款, and that tapping the row opens SupportOrderDetailsFra with the order number. The "no screen" loop should shrink to llYue, llCollect, llAuth and llEnter.